On the About Us screen, the hidden tap sequence that opens the debug info screen (alternating top-left and top-right taps) only works if no stray tap ever happens. One wrong tap ruins it for good. It should recover from wrong taps and be repeatable.

Right now the click handler appends "1" or "2" to mSb for each top-left or top-right tap. checkControlCondition then compares the buffer with "121212". The buffer is never cleared. Any wrong tap leaves junk at the front, so an exact match can no longer happen. Even a correct sequence leaves the buffer full, so a second attempt can't match either. The fix is to treat the buffer as a prefix matcher. In checkControlCondition I clear it on a match, before launching DebugInfoActivity. I also clear it whenever it stops being a prefix of "121212".

There is one edge case. A stray "1" should not simply wipe the buffer, because that "1" could be the start of a new attempt. So in the top-left case I check the prefix right after appending. If it fails, I reset the buffer to just "1". A "2" that breaks the prefix can't start the sequence, so a plain reset in checkControlCondition is enough for it. This is simpler than a full pattern-matching automaton, and for this short pattern it behaves the same. Tests should cover these cases:
- a clean sequence opens DebugInfoActivity;
- repeating the sequence opens it again;
- a wrong tap in the middle followed by the full sequence still opens it;
- "11" followed by the rest of the sequence still opens it.